Several list and model classes each carry their own private helper that doubles single quotes before a value goes into an SQL string literal. The copies have different names but do the same thing. I want them folded into one shared helper so the escaping lives in one place and stays consistent.

Right now MMailUser2PhysicianList builds its POPU2ARZ queries with a private quote method that returns null for null and otherwise replaces each ' with ''. MMailUserList has sqlQuote, MMailUser has quoteSql, MPatientList has sqlLiteral, MPacsStudyList has quoteSql, MAppointmentList has sqlEscape and MPhysicianList has escapeSql, all with the same body. MMailUser already extends MHisObject, so a static escapeSql there is the natural home. Subclasses can call it directly, and the MList subclasses use MHisObject.escapeSql. I'd rather do that than pull one list class's helper into MList, because model classes like MMailUser also need it. I will delete each private copy and switch every call site over, including getDbQuery and both branches of getDbQueryRestrict here.

The shared helper has to keep the exact behaviour. Null must still come back as null, which concatenates into the query as the text "null", and nothing beyond the quote is escaped. A test should check that escapeSql(null) is null, that O'Brien becomes O''Brien, and that a sample getDbQueryRestrict string is unchanged. Other unescaped concatenations, such as someID in MPhysicianList, still need a look.